The UI code and its tests implement composable lambdas through opaque interfaces like C3.f_2, C3.e_2, C3.c_2 and C3.a_2. Their callback methods have meaningless names (c, d, e, a), and the unit value q3.p_2.a and the null-check helper D3.j.e are equally cryptic. This makes renderers and tests hard to read and to write. Switch everything, tests included, to the standard Kotlin function types so call sites read naturally and behavior stays the same.

Right now the building-blocks test defines a column-scope Body that implements C3.f_2 and overrides c(scope, composer, changed). Body builds a LabelContent and calls its d(composer, 0). The list-screen test passes an anonymous C3.c_2 whose e(scope) returns q3.p_2.a, and the secondary-screen test fires the back action through onClick.a(). The production classes take and return the same opaque types: ScreenRenderer, HeaderLambda, DropdownContent and ListHeaderLambda. Because those are moving to kotlin.jvm.functions.Function0 through Function3 with invoke methods, returning Unit.INSTANCE and checking parameters through Intrinsics, the test has to follow. Its implementations would otherwise no longer satisfy the constructor parameter types; ScreenRenderer, for example, now expects Function1 and Function3.

I map by arity. Function3 replaces f_2 with c, Function2 replaces e_2 with d, Function1 replaces c_2 with e, and Function0 replaces a_2 with a. Each method becomes invoke. I use the standard types directly rather than aliasing the old names, because that keeps interop with the Compose and Kotlin calls that already expect them. The test's behavior must not change. The screen dump should still show "Podstrona" before "OK" and contain "ArrowBack". Invoking the back click should still set closed to TRUE. The no-back variant and the empty-list subtitle checks should hold as before. LabelContent and the clickable's onClick field probably need the same rename, so I should confirm they now expose invoke.